AgendaViewModelFactory builds the wrong view model: its get() returns a DordaTiaViewModel instead of an AgendaViewModel. The agenda screen therefore gets an unrelated view model. It should get a fresh AgendaViewModel on each request, built with the repository from its provider.

Today AgendaViewModelFactory.get() calls new DordaTiaViewModel(repositoryProvider.get()), so anyone asking this factory for the agenda view model gets a different class. Several sibling factories in this package have the same kind of mismatch, with class names that don't line up with what they build. DordaTiaViewModel seems to be moving to a factory named for it, so the agenda factory can build AgendaViewModel without losing the DordaTia path. I keep the behaviour of a new instance on every get() with nothing cached. I move the constructor ahead of get(), the ordering the PartnersViewModelFactory sibling uses, and state the no-caching behaviour in a short comment in get().

Other factories in the package are being realigned the same way. I still need to look at any wiring that relied on the agenda factory returning DordaTiaViewModel and point it at the renamed factory. A test should check that get() returns an AgendaViewModel. It should also check that two calls return distinct instances, each using the repository the provider gives at that call.